When Google One Tap sign-in fails on the login screen, the progress dialog stays up and the user gets no message. This happens if the sign-in intent can't be launched, if the returned credential is unusable, or if an ApiException is thrown. The screen looks frozen. Every failure path should close the dialog and show the usual login-failure toast. The dialog should also be gone when login succeeds and the app moves on to the home screen.

In the beginSignIn success listener, the code calls startIntentSenderForResult with REQ_ONE_TAP, and its catch block for IntentSender.SendIntentException is empty. In the REQ_ONE_TAP result handling, the credential branch has an inner block whose else case already shows loginViewController_toast_login_fail. The outer check that guards it has no else branch, though, and the ApiException catch is also empty. In all three of these cases messageDialog, which the cancel listener shows is in use during sign-in, is never dismissed. The user is left stuck behind a spinner. loginSuccess writes loginType to SharedPreferences and starts HomeActivity without dismissing the dialog either. finish() probably tears it down, but it is cleaner to close it first.

The fix is to copy the pattern the cancel listener already uses: dismiss if messageDialog.isShowing(), then show the same loginViewController_toast_login_fail toast. I could pull this into a helper, but for these few spots I'll keep it inline to match the surrounding code. The new else branch calls dismiss directly, and Dialog.dismiss is tolerant of an already-hidden dialog. A test should drive each failure path: a send-intent exception, a result with no usable token, and an ApiException from getSignInCredentialFromIntent. It should assert that the dialog is not showing and the failure toast appears, and that a successful login leaves no dialog showing before HomeActivity starts.